The alarm list builds its query request only lazily, and each entry point that uses it (the status filter, pull-to-refresh and handling a returned query result) has to check for a missing request and create the default one first. This is repetitive and easy to miss in new paths. The default request should exist as soon as the fragment is set up, so every path can rely on it.

Right now `request` starts out null, and `filterAlarmByStatus`, `onHeaderRefresh` and the `onActivityResult` branch for requestCode 1 each open with an "if request is null, call newRequest()" guard. Even the javadoc of `filterAlarmByStatus` records this ("Before any query it starts from the default request"). The duplication exists only because nothing sets up the request early. The initialisation block that creates `alarmList`, reads `userId` and builds the `AlarmAdapter` already runs before any of these callbacks can fire. So I'll call `newRequest()` once there, after `userId` is set, since the request probably depends on it. Then I'll drop the three guards and the javadoc sentence. I'm choosing this over keeping lazy creation behind a getter because that still leaves a null state, and every reader would need to know to go through the getter.

What I still need to check: any other use of `request` elsewhere in the file, such as footer/paging code, now relies on the same setup. I also have to confirm that nothing resets `request` to null later, because that would bring back a null pointer in these paths. A test should pin down three things: a refresh with no prior query, a filter with no prior query, and a returned query result with no prior query. Each should use the default request starting at page 1 and not crash.